The composition context passed into composable lambdas and render functions is typed as the opaque `xp8`. That makes every cast and parameter hard to read. I want this type referred to by a meaningful name everywhere it appears, so the code reads as composition code.

In DeferredRenderAction both switch branches cast the first argument to `xp8`. The string branch and the content branch then hand that composer to `qq8.S`-driven calls, and the incoming Integer is only null-checked with getClass. The type name tells a reader nothing. The same cast recurs across many eo8 and ho8 implementations, and also in render and screen signatures. I can't give the name meaning with a local alias or a comment at each site, so I'll use a proper type name for the composer everywhere it's referenced.

The change in this file is purely a type rename in the two casts. The switch on kind stays the same. So do the lowest-bit forcing before `qq8.S` and the argument order. Every other file that casts to or declares `xp8` has to move together, doc comments included, or compilation breaks. There's no behaviour to pin down here. The check is that everything still compiles and existing composition tests pass unchanged.